The text-pane code compares font style and paragraph alignment against bare numbers (1, 2) and needs comments just to explain what those numbers mean. Readers have to cross-check java.awt.Font and StyleConstants to follow it. The checks should state their meaning directly, so the code reads correctly without decoding, and behaviour should stay exactly the same.

In DuraTextPane, setStyles turns on italic when italic equals 2 and bold when bold equals 1. The doc comment explains that bold uses 1 and italic 2, so that initControls can OR them into one font style code. The alignment check in the control setup selects buttoncenter for 1 and buttonright for 2, and shows everything else as left. A comment says these values follow StyleConstants. The numbers are correct. The problem is only that the meaning sits in comments rather than in the code. I'll compare against Font.ITALIC, Font.BOLD, StyleConstants.ALIGN_CENTER and StyleConstants.ALIGN_RIGHT, import java.awt.Font, and cut the comments down to what the names don't already say.

Font.BOLD is 1, Font.ITALIC is 2, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2, so nothing changes at runtime. Any saved elements that hold the old integers still match. The same cleanup applies elsewhere: the styles hashtable keys in DuraTextControls, and the Font constructors that pass 0 for plain. Those get named constants too. A test should check that bold=1 and italic=2 still set the style attributes, and that alignment values 1 and 2 still select the center and right buttons.